Several toasts in the multi-action click handler pass a bare 0 as the duration. The "option isn't available", "Empty Url" and mandatory-section messages are affected. A reader has to know that 0 means short. The calls should state the intended duration by name so the code is readable and lint-clean, with no change in what users see.

In MultiActionClickListener, three Toast.makeText calls pass the literal 0 as their last argument. One shows "This option isn't available" when AppConfig.isOptionDisabled() holds. One shows "Empty Url" when the model's URL is null or empty for typeflag 5. One shows the mandatory_section_cannot_be_deselected string. Toast.LENGTH_SHORT is 0, so behaviour is correct, but the magic number hides intent and probably trips Android lint's duration check. Other files in the project are getting the same treatment, some of them with a comment noting that 0 is LENGTH_SHORT, so I want this file to match.

I'll swap each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG or a local constant. That keeps the duration exactly as it is and uses the framework name other code already recognises. Messages, contexts and the early returns stay untouched. A full test isn't worth much here. A quick check that each branch still shows the same text briefly and returns is enough, plus a search of this file for any remaining makeText call with a bare number.